The `ProductUseCase` interface declares parameter nullability that doesn't match its implementation or callers. Several parameters that can legitimately be absent are declared non-null, while `updateSelectedOptionsForTier` accepts a nullable product it never needs. Align the signatures so callers and the implementation compile cleanly.

Right now `getProduct` requires non-null `code`, `newCodePrefix` and `vertical`. `calculatePriceRemote` requires a non-null `cartProducts` list. `convertToCartProduct` and `getBottomComponents` require a non-null `vertical`. Callers probably hold these values as nullable, for example a vertical that isn't known yet or a cart list that hasn't loaded, so they are forced to add `!!` or can't compile. I'm widening those to nullable types rather than forcing callers to invent defaults. An empty string for `vertical` would hide the difference between "unknown" and "blank". The reverse applies to `updateSelectedOptionsForTier`: a tier update without a product makes no sense, so I'm tightening `product` to non-null.

The implementation must change to match. Inside it, every widened parameter now needs explicit null handling, and that code still needs a look. Callers that pass a nullable product to `updateSelectedOptionsForTier` need a guard. The presenter's `selectedTierOptionCodesMap` default becomes a `MutableMap` to match `selectedValues`. Tests should cover null `vertical`, null `code` and null `cartProducts`, and check these don't throw and behave as they did with empty values where intended.